The generated vehicle report has malformed HTML. The "vehicle info" heading opens a font tag and never closes it, so the blue color can spread into the content that follows. In the DTC table, the header and row cells have inline styles where the width and text-align are run together with no separator, so renderers ignore the alignment and probably the width too. The report should render with the heading color confined to the heading and the DTC columns sized and aligned as intended.

In CreateReportUtil the vehicle-info block returns a string that begins with an h3 containing a blue font element wrapping vehicle_info, but the string closes the h3 without ever closing the font. HTML parsers handle this differently. Some reparent the open font element and keep the blue color across the table after it. The DTC section builds its rows in tableInfo and its header in the table string. Each cell's style attribute reads like "width:15% text-align:left", with no semicolon between declarations. CSS parses that as a single width declaration with an invalid value, so the whole declaration is dropped, and text-align is lost along with it.

The fix is small and local. I close the font element before the closing h3. I also put a semicolon between width and text-align in all four style strings: two th cells in the header and two td cells per row, with 15%/left and 85%/right. I considered moving styling into a style block or CSS classes, which would be cleaner. But that reshapes the generated markup, and whatever turns this HTML into a PDF may handle class selectors differently than inline styles. Keeping inline styles and only making them valid changes the least. I'm leaving the duplicated width="100%" attributes on the table tags alone. They're redundant but harmless, and they're outside this fix.

There are no new edge cases: an empty listData still produces just the header row. A test should build the DTC table HTML with one or two ReadDTC entries and assert that each cell style contains "width:15%; text-align:left" or "width:85%; text-align:right". It should also assert that the vehicle-info output contains a closing font tag before the closing h3.